When a user enrolls a face for the door magnet lock in portrait, the preview looks upright, but the captured photo is not rotated to match how the front camera is mounted. The device therefore receives a sideways face. The photo sent for registration should be upright like the preview, so the door can recognise the face.

In TakePhotoActivity2, when the camera opens, the code reads the preview size, swaps width and height for the portrait TextureView, and calls mCamera.setDisplayOrientation(90). That call only turns the on-screen preview. The JPEG the camera produces keeps the sensor's native orientation, so the picture sent to the door lies on its side. The fix is to read the front camera's CameraInfo and pass its orientation to Camera.Parameters.setRotation, then write the parameters back with setParameters. I take the value from the sensor's mounting angle instead of reusing the hard-coded 90, because that angle differs between devices and is exactly what setRotation expects. Rotating the bytes after capture would also work, but it is more code and slower when the camera can do the rotation itself.

For the test in DoorControlTest, I give the shadow front camera an orientation of 270. After tapping bt_start, I pull mCamera out of the activity with ReflectionHelpers and assert that the parameters' rotation is 270. The rest of the existing flow stays as it is: stop, the success toast, and the empty-picture failure.